The transfer-alarm edit list builds each row from a saved setting by poking at the settings' fields directly and calling the row model's constructor with a trailing numeric mask that picks which arguments fall back to defaults. That call no longer fits the row model, which now holds the poi name, transport name, basis, base time, an optional time range, a station flag, both stations and the radius, with no defaults. I want rows built from settings reliably. Station alarms should keep their stations and radius. Time alarms should keep their time range and carry no stations.

Right now the collector reacts to a successful result by casting its data to a map, and reads it through the data field. For each setting it makes a LineIconUiModel from the mobility type, line label type and colour. It then calls the EvtaTecEditPoiUiModel constructor with eleven arguments plus a mask. For a location setting the mask is 64, so only the seventh argument, a null, takes its default, and it wraps the radius with Distance.box_impl. For a time setting the mask is 1920, which sends the last four arguments to their defaults. Only the comments explain what either number means, which makes both calls very fragile.

The row model is now a plain data class with ten required properties and no defaults. It has no slot for `now` and none of the old field names. So the mask constructor has nothing to bind to, and direct fields like lineLabelType and data have to go through their getters. I could write out the ten-argument constructor call inline in Java for each branch. But that is a long positional list and easy to misorder. I'd rather put one factory per setting subtype on the model, next to toSetting, so that both directions of the mapping sit together. The collector's branches then shrink to building the icon and delegating. After that change I should check whether `now` is still used anywhere in this lambda.

Some cases must keep working. An empty map still goes to the empty state, and the pending notification is still cancelled first. A setting that is neither subtype must still throw NoWhenBranchMatchedException. A time alarm whose duration is null keeps a null timeRange, and the screen reads that as the no-limit label. A station row missing its get-off station or radius turns back into no setting from toSetting. Other code that used the old model needs updating too. The deletion launcher should call the coroutine inside a plain launch lambda. The icon should draw through drawIcon, and the minutes text should come from the Duration's whole minutes instead of the separate converter.

Tests should check two things. A location setting should give hasStation true, and carry getOffStation, oneBeforeGetOffStation and geofenceRadius, with a null timeRange. A time setting should give hasStation false, three null station fields, and a timeRange equal to settingDuration. Sending each row back through toSetting should give back the matching subtype with the same values.